The task details screen does not show the opened task's sub-tasks or its places. It should list them as soon as the task opens, with each sub-task's done state taken for the date the details were opened for (this matters for recurring tasks), and it should keep both lists current as they change. Without this, the screen is of little use for ticking off what to take along.

TaskInfoViewModel holds MutableLiveData for taskData, subTasks, files, places and things. The screen observes these, but as far as I can tell nothing in the view model subscribes to the repository to fill subTasks or places, so the lists stay empty. The files field looks like a leftover: the activity observes it with callback 2, but it carries nothing the screen needs. I'll remove it and rewire the activity so that callback 1 observes taskData and callback 2 observes subTasks. TaskInfoCallback's cases then need checking so each index still does the right thing.

The view model needs a PlaceRepository. I'll take it from AppComponent.placeRepositoryProvider, the same way the other dependencies are taken in the constructor. Then one method, given the task id, subscribes to repository.getSubTasksWithState(taskId, relationDate) and to placeRepository.observePlacesForTask(taskId). Both subscriptions go into disposables so they end with the view model. Passing relationDate keeps the sub-tasks' done states tied to the date the screen was opened for. It is probably null for a non-recurring task, and the tests query with null as well.

I use setValue, so both streams must deliver on the main thread, and I still need to check where these repository streams emit. Calling the method twice would double the subscriptions, so the activity should call it once per task. A test should open the stored task "Trip" and wait until the sub-task adapter holds both sub-tasks. It should also check that toggling the done switch survives reopening the screen.